Several operation-panel presenters in the bike and ofo flows still cast `mView` to `IOperationPanelView` before calling `setOperations`, and import that interface only for the cast. The cast is redundant noise. These presenters should call the view directly and drop the unused import, with no change in behaviour.

Right now `showHelpButton` in `OfoEndServiceOperationPanelPresenter` builds a list holding `Operation.HELP`, casts `this.mView` to `IOperationPanelView` and calls `setOperations`. The import of `IOperationPanelView` exists only for that cast. The same pattern appears in the bike end-service, wait-response and on-service presenters and in the ofo on-service presenter. Each of them extends `BaseOperationPanelPresenter`, so `mView` is probably already typed as the operation-panel view through the base class's generics. That needs a quick check, because the plan only compiles if it holds.

I'll call `this.mView.setOperations(arrayList)` directly in all five presenters and delete the now-unused import in each. I'm not adding a helper on the base class, since one plain call is clearer. The operations passed stay the same in every presenter, so nothing changes at runtime. Compiling all five is the real test. An existing presenter test, if there is one, should still see the same operation list reach the view.